The global search screen's channel query is written against ORM calls with unclear single-letter names (classes like `b` and `a_2`, methods like `a`, `b`, `c`). Nobody can tell from reading it which part is the OR of the match columns, which is the URL filter, and which is the paging limit or ordering. The same kind of calls appear in other screens. The query should use the ORM's readable public query API so the search logic can be maintained. Search results, paging and the check for the search action must behave exactly as they do now.

Today `searchChannels` builds a query through `b.a(Channel.class)`. It passes three conditions from `a_2.a(...).b(...)` on `LOWER(name)`, `LOWER(category)` and `LOWER(subcategory)` to `b(...)`, then adds `a_2.a("url").c("-")`. It finishes with `c(offset + ",60")`, `a("id ASC")` and `a()`. The comments give the intent: the lower-cased text wrapped in % signs is matched against the three columns, offset then count, 60 per page, and fewer than 60 rows means the search is done. Reading the code, `b(...)` is probably the OR group, `a(...)` the AND where, `b` on a condition a LIKE, `c` a not-equal, then limit, order and list. I can't confirm that from these names alone, which is the problem.

I'm rewriting it with `Select.from`, `whereOr` with `Condition.prop(...).like(...)` for the three columns, `where(Condition.prop("url").notEq("-"))`, `limit(...)`, `orderBy("id ASC")` and `list()`. The order of the calls stays as it is, so the resulting SQL should stay the same: three OR'd LIKE conditions, the URL filter, offset `page * 60` with count 60, ascending id. I keep the pattern-building expression exactly as it is rather than reworking it in this pass. The search-action check moves from `SearchManager.ACTION_SEARCH` to `Intent.ACTION_SEARCH`. I expect the two constants to carry the same action string, but I should verify that so the `handleIntent` branch still fires. The imports switch to `com.orm.query.Condition` and `com.orm.query.Select`.

Other places use the same unclear calls, such as the `Recent` lookup in the player screen and the player and dialog library types. Those need the same treatment, and any remaining references to `com.orm.c` must go, or the build breaks. A test should pin down a few behaviours. A term that matches only the category or only the subcategory still returns the channel. Rows with url "-" are excluded. Page 1 starts at offset 60. A page of fewer than 60 rows still sets the completion flag.